The location permission gate for ModifyAreaActivity relies on a permission helper from a package called `unnamed`, whose origin is unclear. The other permission gates in the app are moving to the PermissionsDispatcher library's `PermissionUtils`. This gate should use the same library, so every screen relies on one maintained dependency. The location flow must behave exactly as it does today.

Today `requestLocationWithPermissionCheck` asks `PermissionHelper.hasPermissions` whether both coarse and fine location are held. If they are, it calls `requestLocation`; if not, it requests them with code 14. In `onRequestPermissionsResult`, a result for that code goes to `requestLocation` when `isAllGranted` is true. On a denial, a false `shouldShowRationale` counts as "never ask again" and leads to `onNeverAskAgain`; otherwise it leads to `onPermissionDenied`. The decision logic is correct. The trouble is only where the helper comes from.

I am keeping the call sites as they are and switching the import to `permissions.dispatcher.PermissionUtils`. I am not rewriting the checks by hand with `ContextCompat`, because the other gates use the same library and one helper keeps them consistent. The risk is naming. The other files call `allGranted`, `verifyPermissions`, `hasSelfPermissions` and even `a`, so I still need to confirm that `hasPermissions`, `isAllGranted` and `shouldShowRationale` exist on `PermissionUtils` with vararg signatures. The library dependency also needs to be present in the build. I also want to check how `isAllGranted` treats an empty `grantResults`, which the system can return when a request is cancelled.

A test should pin down four cases:
- When both permissions are already held, `requestLocation` is called and no request is made.
- A grant with code 14 calls `requestLocation`.
- A denial with the rationale flag false calls `onNeverAskAgain`, and with it true calls `onPermissionDenied`.
- Any other request code is ignored.